When the karaoke player module starts up through PlayerFacade.init, it leaves the shared app context unset and never loads the URL configuration. Any API call the player makes after that cannot resolve its endpoints. Initialising the player from the host app should be enough to make its network features work.

Today PlayerFacade.init stores the Application, initialises DatabaseManager, LibYuv and FilterLoader, and does nothing more. The base networking layer probably depends on AppContext holding a context, for things like DeviceInfo, which reads the connectivity service. It also depends on UrlConfigManager having URLs loaded before getUrl returns anything useful. The player module never sets either of these, so hot-song and search requests have nothing to work from. The host App now calls PlayerFacade.init after AppContext.initModules, so this entry point is where the player gets wired up.

I set the AppContext first, because the database and URL refresh may need it. Then I call UrlConfigManager.refresh() after the database is ready. That way one init call brings up the whole network stack, and the host app does not have to know about base-layer internals. Setting the context twice should do no harm, but I still need to check that refresh is safe to call more than once. A Robolectric test against a stub server should confirm that hotSongs and searchSong resolve URLs and parse songs correctly.